DefaultWord in the tag cloud still calls getter methods on shapes and points, such as getBounds2D(), getX() and getY(). The surrounding geometry code reads these as Kotlin properties. DefaultWord should follow the same style so it builds and stays consistent, without changing how words are placed.

DefaultWord does three things with geometry. It centres its normalized text shape using the text shape's 2D bounds. It translates that shape by the word's location in getShapeForLayout. It forwards setLocation(Point2d?) to the two-coordinate overload. Each step calls Java-style accessors. Elsewhere in the tag cloud code, and in the new NestingFactory, the bounds are read as bounds2D, so the shape types probably expose it as a property. Point2d should likewise be read through x and y.

This is only a change in access syntax: the same values flow into the same transforms. I keep the `!!` on position, so a null position still throws as it does now. I also keep the cast to TextShape in getShapeForLayout. The Word interface declares getShapeForLayout() and setLocation(Point2d?) as functions, so those overrides stay as they are.

A test should check two things. getShapeForLayout must return the centred shape moved by exactly the location. setLocation(Point2d) must give the same result as calling setLocation with the point's two coordinates.